The navigation helper decides whether to forward a transition type to the content details, private message and one other screen by comparing it against bare literals 1, 2 and 3. Nobody reading these checks can tell which animation each number means, and the values can drift from what the receiving activities expect. The checks should use the project's shared, named transition-type values, with each screen still accepting exactly the same set of types it accepts today.

In Navigator, three methods guard intent.putExtra("transitionType", transitionType) with raw integer checks. The content details path and the private message path forward only 1 or 2. The screen around line 285 forwards only 3 or 2. The comments already explain that any other value leaves the key unset, but the numbers themselves say nothing about which animation they select. I'll map them onto named values in the project's Constants class: 1 is from-right, 2 is from-bottom, 3 is alpha. I need to import me.zalriria.android.help.Constants and confirm that INTENT_EXTRA_TRANSITION_TYPE_FROM_RIGHT, _FROM_BOTTOM and _ALPHA exist there with exactly those values. If they are missing or numbered differently, they must be defined or corrected first, or the guards would silently change behaviour.

I'm leaving the "transitionType" key string and the comments alone. The accepted sets per screen must stay identical, and the differing set for the middle screen is deliberate according to its comment. I'm only substituting names for literals, not merging the checks into a shared helper, so that the per-screen difference stays visible. A test should call each navigator method with 1, 2, 3 and an out-of-range value. It should assert that the extra is present only for the accepted values on each screen and absent otherwise.